The hot/new course list screen calls its list adapter, pull-to-refresh, load-more, status-bar and click-throttling helpers through short, unclear names such as `a`, `c`, `g`, `m` and `u`. The imports point at packages like `p.b.a.b.a.t` that do not match the libraries the other college screens use. The `DateUtils` and `DensityUtil` imports also point at old locations. The screen should build against the real library and utility APIs, with readable calls, and behave as it does now: paging, refresh, empty layout, item clicks and status bar. That keeps it maintainable alongside the sibling activities.

Today `HotAndNewCourseListActivity` wires everything through single-letter members. Item clicks go through `homeRecommendAdapter!!.a(g_2 { ... })`. The load-more module comes from `u()` and its listener is set with `a { }`. Refresh is set up with `refreshLayout.a(d { ... })` and stopped with `c()`. The status bar is configured by a chain `h_2.j(this).q(...).k(false).e(true, 0.2f).m()`, and the back button is throttled through `i_2.c(...)`. The class also implements an interface named `e_2`. None of this says what it does, and it ties the screen to package names that the sibling activities are moving away from.

The need comes from how the call sites line up with known libraries. The callback shapes and arguments match BaseRecyclerViewAdapterHelper, SmartRefreshLayout, ImmersionBar and RxBinding, and the sibling activities map them the same way. In those screens, `u()` becomes the load-more module getter, `c(...)` becomes `setList`, `setOnRefreshListener` takes the `d` lambda, and `i_2.c` becomes `RxView.clicks`. Here `g(layout)` maps to `setEmptyView`, and `a(list)` on the adapter maps to `addData`. On the load-more module, `m()` maps to `loadMoreComplete()` and the no-argument `a()` maps to `loadMoreEnd()`. The ImmersionBar chain reads as `with`, `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)` and `init`. The `e_2` interface becomes `LoadMoreModule`, and the field type `b` becomes `BaseLoadMoreModule`.

I could add local wrapper functions with readable names around the existing calls. That would leave the odd imports in place and diverge from how `OrderRecordActivity`, `PreviousPlaybackActivity` and `AvailableRangeActivity` are being handled. Mapping straight onto the library APIs keeps all the screens consistent. In Kotlin I use the `loadMoreModule` property on the adapter instead of the Java getter the other files call. The `DateUtils` and `DensityUtil` imports move to `app.util2` and `app.util`; I should check that both classes really live there and keep the same method signatures.

One detail is easy to miss. In the multi-item adapter's click handler, the early return for items with `itemType == 0` uses a label tied to the lambda's SAM constructor. Once the constructor is `OnItemClickListener`, the label must become `return@OnItemClickListener` or the file won't compile. The overloaded `a` also needs care: `a(list)` on an adapter means append, while `a()` with no arguments on the module means end. Confusing the two would silently break paging.

Behaviour should otherwise stay where it is. The page still goes up before the load-more request. Refresh still sets `page = 1`, and the show callbacks treat page 1 as a full replace. An empty first page sets `layout_empty` and ends load-more. `onFail` still stops the refresh animation. The code comments mention that types 3 to 5 leave `loadMoreModule` null while some paths dereference it with `!!`. I only note that here; this change doesn't touch it, and it probably deserves its own follow-up.

A test should first show the screen compiles against the real libraries. After that it should check the following. A refresh calls `setList` and stops the spinner. A non-empty later page calls `loadMoreComplete` and then `addData`. An empty later page, or an empty first page, ends load-more. Tapping an item with type 0 does nothing. The back button finishes only once within a one-second burst of taps.